Tapping a picture in another user's profile gallery opens the zoom screen with a broken address. The server string and the picture path are run together without a slash, so the zoomed image fails to load even though the same picture shows fine as a thumbnail in the gallery. The zoom screen should get the same address the gallery itself loads.

GalleryItemClickListener builds the intent for ZoomImageActivity by concatenating R.string.server directly with adapter.galleries[position].picture and passing it under the "Image" extra. Its comment says this is intended, but the gallery adapter loads thumbnails with a "/" between the server and the picture path. So the zoom screen gets an address missing its separator and cannot find the image. The simplest fix is to insert "/" in the listener so it matches how the adapter loads pictures. I'll also update the comment. Trimming or normalising slashes would be broader than needed, since both sides already assume the server string has no trailing slash. The blurred-picture guard on blurText visibility stays as it is.

The test in UserProfilePopupTest should go through the real flow. Sign in, have a second user "علی" upload a gallery picture and view the signed-in user's profile, then open that visitor's row from VisitorListFragment to get the UserProfilePopup. In the popup, tap the first gallery image's imgImage view. The test then reads the picture path from the server's profile/get response and asserts that the next started activity's "Image" extra equals server + "/" + picture. That pins the exact address rather than just checking that an activity was started.